On the sign-in record screen, paging works while pages remain. After the last page arrives, the footer briefly reads "已加载全部内容" and then the notice fades, as intended. The problem comes if the user scrolls up and then back down to the end. The footer no longer says everything is loaded, and nothing happens. The list looks like it is still loading or has stalled.

Reaching the end again should bring back the "已加载全部内容" notice every time. It must not send any new request to the server, since there is nothing left to fetch.

Right now `loadNextPage` returns early when either `loading` is set or `hasMore` is false. That is fine for stopping extra requests. But the adapter turns its footer back into the load-more state once the all-loaded notice fades. When the user returns to the end, the scroll listener calls `loadNextPage`, which sees `!hasMore` and quietly returns. Nothing ever tells the adapter to show the notice again, so the footer stays in its load-more form for good.

I'll split the two guards. `loading` still returns first with no side effects, so a page in flight is left alone. When `hasMore` is false, the method calls `signAdapter.updateList(null, false)` before returning. That means no new items and no more pages, and I expect it to switch the footer back to the all-loaded notice and restart its fade. I could instead stop the adapter from reverting the footer. But the fade is deliberate, and the revert is probably what lets the footer act as a load-more trigger in the first place. Another option is to reset `hasMore` and ask the server again, which would cost a pointless request each time. Reusing `updateList` keeps the footer's state inside the adapter and keeps the network quiet. I need to check that passing null is handled, meaning no items are appended and nothing throws.

The test should walk through more than one page, up to the point where everything is in. It should check a real record row on the final page (name "签到积分", integral "+10", time "2026-10-21 09:00:00") and the final footer text. Then it should advance the main looper past the fade, scroll away and back, and check two things: the tips view is VISIBLE again with "已加载全部内容", and `ApiServer.requestCount()` is unchanged after a short settle. The request count is what proves the fix doesn't simply fetch again.

There is one test detail to handle. Because `updateList` runs from the scroll callback, the adapter change is probably still pending until the next layout. While that update is pending, `findViewHolderForAdapterPosition` can fail to find the row. So the helper should look holders up by layout position, which the on-screen row keeps in the meantime. I'll pull that lookup into a small `view` helper, because the visibility check needs the View itself and not only its text. The item counts the test waits for depend on the test server's data, which probably also needs enough records to fill several pages.